The four affiliateHrefUrlsFromHtml overloads in CuelinkSpan each parse the HTML into a local variable and then hand it to the matching affiliateHrefUrls overload on the next line. The variable adds nothing. As part of a wider naming and readability cleanup across the library, these wrappers should read as simple one-line delegations. Their public signatures, the behaviour that spans already on the input are dropped, and the links they produce must all stay exactly the same.

Today every affiliateHrefUrlsFromHtml overload does the same two things. It calls CuelinkUtil.fromHtml on text.toString() and stores the resulting Spanned in a CharSequence named str. Then it returns affiliateHrefUrls with str, the TextView, and whichever of listener and subId that overload takes. The temporary is never reused or checked, so I can inline the fromHtml call straight into the affiliateHrefUrls argument and return that. I'm leaving the four overloads as they are rather than having them chain into each other. Each one already maps to a matching affiliateHrefUrls overload, and changing that structure would be a larger change than this cleanup needs. I'm also keeping the comment about dropping existing spans, since it stays true: toString still runs before parsing.

There are no new edge cases. Java evaluates arguments in the same order, fromHtml returns the same Spanned, and it is passed as a CharSequence just as before. Around this, the same pass renames things in CuelinkUtil, Norvovo and onClick, and fromHtml now uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of the literals. I'd check that those constants compile against our SDK. A test should pin down that for HTML containing an anchor, each overload returns text whose link spans are CuelinkSpans carrying the original href. It should also check that a span already on the input, for example a StyleSpan, is not carried through. That behaviour should be identical before and after.